SharkPushReceiver, the class that takes Shark push messages for the touch matrix, is built against a listener interface that the Shark push integration no longer uses. Messages can't be delivered to it. It should register with the push service's current callback type so incoming push messages keep flowing to the dispatcher.

SharkPushReceiver is declared as implementing com.dianping.sharkpush.callback.PushListener. Its job is to receive Shark push messages and hand them to the PikeMessageManager held in its dispatcher field. The push SDK expects receivers of the nested SharkPushService.PushCallback type, so the current declaration won't fit wherever the receiver is registered. I'll swap the import to com.dianping.sharkpush.SharkPushService and implement SharkPushService.PushCallback. Writing an adapter that wraps a PushListener would add a layer with no benefit, because this class is final and exists only for this purpose.

The method signatures the callback requires probably differ from PushListener's, so the overriding methods in the class body still need a look, along with their JSON parsing and error handling. Registration sites elsewhere also need checking. A test should confirm that a push delivered through the callback reaches the dispatcher intact.